Android Studio flags many "redundant cast" warnings in the activities. Every `findViewById` result is cast explicitly to `Button`, `AdView`, `ImageView` or `RelativeLayout`, even though the lookup already returns the right type. The noise hides warnings that matter, and the stray alignment on the `Btn7` line looks sloppy. I want these lookups written plainly, with no change to behaviour, so the lint output is clean and the view-binding code is easier to read.

In `MainActivity`, `onCreate` looks up the `AdView` with a cast. `CastView` then fills `Btn1` through `Btn12` with one cast `findViewById` per button, and the `Btn7` line has odd extra spacing. `Intro` does the same for `logo_pic`, `logo_text` and `root_layout`. Newer SDK levels probably declare `findViewById` as a generic method returning `<T extends View> T`, so the compiler infers the type from the assignment target and the explicit cast does nothing. That is why the IDE reports each one as redundant. Removing the cast produces the same runtime behaviour. With the cast, a wrong view type fails at the cast site. Without it, the generic return still gets a checked cast inserted at the assignment, so a mismatched layout id fails the same way.

One thing to confirm first: the project's compileSdk must be high enough for the generic signature. If it is not, dropping the casts breaks compilation, so I will check the build config before editing. I would rather clean up every activity in one pass than leave half the lookups cast. I will also fix the `Btn7` spacing while I am in `CastView`. There is no logic to test here. A successful build, plus launching both activities to confirm the intro animation, ad load and button sounds still work, is enough evidence that nothing changed.